The tab layout subclass does not build cleanly against the public support library. Its tab icon code calls helpers with short, unclear names in place of the documented resource, drawable and tab APIs. Its max-width reflection also looks up a field name that the TabLayout in use probably does not declare, so tab widths cannot be adjusted. Tabs should again show tinted icons, optional titles, content descriptions and the configured maximum width.

Today setTabMaxWidth gets TabLayout's max-width field by reflection under the name "mRequestedTabMaxWidth" and caches it in maxTabWidthField. The TabLayout we build against probably names it "requestedTabMaxWidth", so the lookup fails inside the try. That failure is probably swallowed, and the width never changes. I'll switch to the current field name and keep the reflection approach. There is no public setter for this value, and the try block already covers a later rename. The icon path has its own problem. When the provider supplies no drawable, it falls back to the adapter's icon resource through android.support.v4.a.f.f.a. It then wraps the icon with DrawableCompat.i and sets tab text and description through tab.b and tab.a. None of these are the documented API. I'll use ResourcesCompat.getDrawable, DrawableCompat.wrap, Tab.setText and Tab.setContentDescription, and keep the existing null checks and the tint with stateList.

Other files had the same kind of unclear call sites. Drawable helpers and RecyclerUtils now use AppCompatResources.getDrawable and registerAdapterDataObserver, and adapters use holder.titleView. Those got the same cleanup. A test should pin down three things. setTabMaxWidth must really change the field. Icons must be wrapped and tinted. When showText is false, the text must be null while the content description still holds the page title.